The composer parameter shows up under several names across the UI lambdas: UiBuilder, UiComposer, ComposeContext and qb0. Because of this, the same object is cast to different types in different places. The settings content lambda should use the same single Composer type as the rest of the screens, so the casts agree and the code reads consistently.

In SettingsContent's invoke, two of the switch branches cast the incoming first argument to UiBuilder before reading the Integer flags from obj2. The first branch then hands the low bits of those flags to shouldExecute. Other lambdas, and screens like PdfProblemScreens, are moving to one Composer type, and the BookUi entry point already takes Composer. A UiBuilder cast left here is probably the odd one out, so I'll cast to Composer in both branches. Adding an adapter or a second cast would keep two names for one object, which is what we want to remove.

The rest of each branch stays the same: the arrangement and alignment lookups and the skip logic. Other spots that may still name UiBuilder probably need a look too. A test only needs to confirm that invoking the lambda with the shared composer no longer throws a ClassCastException, and that skipping still works when shouldExecute returns false.